The view-binding classes for several layouts, including the guide/info screen, the detail card, the entertainment cards and the My IM3 fragment, look up their child views through `R.ViewIds` rather than the `R.id` class where Android view IDs normally live. These classes probably fail to build against the app's resources, so the screens cannot be bound. Every binding should resolve its views through the normal view-ID resources. A missing view should still be reported by its correct ID, and the fields and lookup order should stay as they are.

Each `bind` method works the same way. Inside a labeled `missingId` block it sets a local `id` to a view's resource ID, calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID, and breaks out of the block if the result is null. In this class the chain runs from `btnNext` and `btnSkip`, through `indicator1` to `indicator6`, `llIndicator`, the two radio buttons, `rbGroupAppMode` and `rlAppMode`, and ends at `tvDescription` and `tvTitle`. Every one of those IDs is read from `R.ViewIds`. Both the value stored in `id` and the argument passed to the lookup come from that class.

The problem is the nested class name. Android's resource compiler puts view IDs under `R.id`, and `ViewIds` is not a name I expect in the generated R class. These references probably do not resolve, so the bindings fail to compile. If something else does supply them, the values may not match the IDs the inflated layouts carry. Either way, the fix is to point every reference at `R.id` with the same field names.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would leave a second source of truth for generated values and would need keeping in sync by hand, so I'm not doing it. Rewriting the method to drop the labeled block is also outside this fix. The break-to-throw structure is fine as it is; only the ID source is wrong. I'll change the assignment and the lookup argument together, every time. The `id` variable exists so that the exception after the block names the view whose search failed, and if the two ever disagreed the error would name the wrong view.

Several edge cases need care. `tvTitle` and `tvDescription` appear in more than one layout. Under `R.id` they share one ID each, which is normal and harmless because each lookup is scoped to its own `rootView`. `btnSkip` is typed as `BaseButton`, and the comment there says a view of another type with that ID throws ClassCastException instead of reaching the missing-view path. That stays true after the rename, and I'm not changing it. `indicator1` to `indicator6` are plain `View`, so any view type with those IDs satisfies them. The field names under `R.id` must match the layout XML exactly, so a typo would surface as a compile error rather than a silent mismatch.

The same substitution is needed in the other binding classes. These include `LayoutDetailCardBinding`, `LayoutEntertainmentCardsBinding` and `FragmentMyIm3Binding`, the last of which uses explicit casts on the lookup result, and probably more. The `FragmentMyIm3Binding` file also creates nested bindings after a null check, and those nested bind calls need the same treatment in their own classes. I'll search the whole project for any remaining `R.ViewIds` so none are left behind. I'll also check whether anything else refers to that name and needs a look.

For tests, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, binding a layout inflated with all its views should succeed, and every field should be non-null and the right instance. Removing a single view, for example `llIndicator` or `tvTitle`, should make `bind` throw, with the reported ID matching that view's `R.id` value. That confirms `id` and the lookup stay paired. It is also worth one case putting a view of the wrong type under `btnSkip`, to show that behaviour is unchanged.